When the seller item details request succeeds but returns no line items, the screen crashes with an index-out-of-bounds error. An empty result should instead show the normal "page not found" global error state, so sellers see a proper message rather than an app crash.

Right now, after a successful response, SellerItemDetailsViewModel reads `response.data.lineItems[0]` directly into `selectedItem`. The comment above it already admits that an empty list throws IndexOutOfBoundsException. Since that read runs inside the coroutine launched for the request, an empty but successful payload takes down the screen instead of surfacing any state. I'll switch to `firstOrNull()`. When nothing comes back, I'll hide the loader, call `handleFailure` with `PageNotFoundFailure` as global state under the "SellerItems" service name, and return from the launch block. I prefer that to catching the exception, because it keeps the normal success path readable and reuses the failure handling the view model already has.

The loading flag is posted before the null check, so both branches turn the spinner off. `selectedItem` only gets assigned once a real item exists, so the later `!!` stays valid. The pending-state clearing that follows only runs on real success. That is probably correct, though I should confirm `handleFailure` manages that state itself. A test should feed a successful response with an empty `lineItems` list. It should assert that no crash occurs, that loading goes false, that a not-found global failure is reported, and that no Loaded state is posted. A non-empty list should still load its first item.